When the leagues list can't be fetched, the screen retries forever with no pause. The spinner keeps spinning and the user is never told anything went wrong. Failed fetches should be retried a limited number of times. After that, the app should stop, hide the progress spinner, and tell the user the data can't be reached right now. The same behaviour should hold on the other data screens.

Right now, when GetLeaguesAsync comes back with nothing, restartLeaguesAsync builds a fresh GetLeaguesAsync and calls execute on it straight away. It has to be a fresh task because an AsyncTask instance can only run once. Nothing counts the attempts, so a server that stays down means an endless loop of requests. The loginProgressBar never goes away. The Reader from ConnectionUtil.connectToServer is also never closed after Gson parses it. I'll close it once parsing is done. Whether an IOException from close is caught here still needs a look.

Instead of adding a counter inside each task, I'll hand the new task to retryLater on the shared base class. It paces the retries and returns false once the limit (MyActionBar.MAX_RETRIES, judging by the tests) is used up. In that case I show the toast "Whoops, we can't access that data right now." and set loginProgressBar to GONE. GameStats gets the same treatment, with the same toast text. A test should check three things: retries stop at MAX_RETRIES, the spinner ends up GONE, and the toast text matches.